When the home page cache is refreshed, the code that stores booking sub-ids on each home section has to cast every element of the sections list to Section. This cast clutters the code and hides any type mismatch until runtime. The sections should come back already typed, so the booking sub-ids can be set with no cast.

In the update loop over homeCache.getSections(), each element is cast to Section before calling getAction().getParams().setBookingSubIds(...). That happens once with the joined subIds string, after its trailing comma is stripped, and once with an empty string when no id was appended. The cast is needed because getSections() probably returns a raw or loosely typed list. The fix belongs in HomePage: give its sections field and getter a Section element type. Then the compiler checks the elements and the call sites here can drop the casts and the Section import. I prefer that to keeping the casts or wrapping them in a helper, because it removes the cause everywhere the list is read.

The other users of getSections() and setSections() still need a look, since they may add or cast elements in ways the typed list rejects. Gson deserialization also matters: with a declared generic field type it should build Section objects rather than generic maps. A test should load a cached home page through Gson and confirm that setting booking sub-ids on a section, in both the joined-ids case and the empty-string case, works without a ClassCastException.